When a user picks a card to bind and the bank returns no card form (an empty pay URL), the binding screen can get stuck. On the Yookassa binding screen the binding is reset on the server, but the card list never comes back. When a form does arrive, its web view should be visible. On the older card binding screen, the same case should cancel the binding exactly once and then show the cards again. The user should always land back on a usable card list, with no repeated cancel requests to the server.

In CardBindingFragment2, the BindingRegistred branch loads payUrl into the web view and moves payState to LoadingCardForm when the URL is non-empty. When it is empty, it only calls isEnabledForScreen, which resets the binding on the server. payState stays at BindingRegistred and the views are never refreshed, so nothing brings bindingLayout back. The loading branch also never makes the web view visible. The form may load while the view stays hidden, unless some other path shows it. I need to check that.

The fix belongs in that switch, because the state machine already decides visibility through updateViewState. In the empty branch, after the reset, I set payState to None and call updateViewState, so the screen falls back to the card list the way it does for a fresh start. In the non-empty branch I make the web view visible next to the move to LoadingCardForm. Going back to None rather than adding a new state keeps the set of screen states unchanged. The comment above the case should say that the screen returns to None.

The tests carry most of the work here. The server's payFormUrl must be controllable, so resetFlags sets it to a test value before each test and an empty value can't leak into the next one. In the existing Yookassa binding test I assert that the web view is VISIBLE once binding starts. One new test covers CardBindingFragment: clear payFormUrl, tap the first card, wait for cancelTestPayCommand, and wait for card_list_container to be visible again. After a short idle, it asserts that the cancel was seen exactly once, to catch a loop where each state refresh sends the reset again. A Yookassa counterpart waits for ykCancelTestPayCommand and checks that bindingLayout is visible. Whether the older fragment already cancels only once still needs a look. If it doesn't, it will need a similar guard.